The splash screen has several problems around the version check and self-update. If the version response cannot be read, for example a version string like "1.0.1-beta", the exception is only logged and the splash never moves on. Coming back from the "install unknown apps" settings without granting permission sends the user straight back into settings. If the fallback install attempt fails, nothing is shown to the user, and the stack trace that gets logged is the wrong exception. The splash should always reach the main screen, and update failures should be visible to the user.

Right now, when the version check result is processed, any exception falls into a catch that only prints the stack trace. The pending checkVersionOutSubscriber, which is probably a timeout that would otherwise move things along, is left running, and nothing calls jumpMain, so the splash can hang. I want that catch to dispose and clear the subscriber, the same way the normal path presumably does, and then call jumpMain(false, false) so we leave the splash without showing an update. A test should seed an unparseable version such as "1.0.1-beta" and check that launching still finishes the splash.

In onActivityResult, any return with GET_UNKNOWN_APP_SOURCES calls checkIsAndroidO again. If the user backed out without allowing installs, that sends them right back to the settings screen, which feels like a loop. I will add a check on getPackageManager().canRequestPackageInstalls() so the flow only continues once permission is really granted. The test should deliver RESULT_CANCELED, assert that no activity is started, then grant permission and expect the package-archive install intent. canRequestPackageInstalls only exists from Android O onward, so I still need to confirm this request code is only ever used on that path.

Two smaller fixes go with these. The 120-second update timer is never kept, so a second call to start the update stacks another timer. I will store the Disposable in mUpdateTimeOutSubscriber and dispose the previous one before starting a new one. I will also mark mIsUpdateVersionTimeOut as volatile, because it is written from a timer callback and probably read from other threads during the download. In the fallback install catch, the code prints the outer exception e instead of ee. I will print ee and show a toast with R.string.resource_updating_error so the user learns that the install failed.